The "This phone" music section has no test for the artist path. Nothing checks that opening Artists, picking an artist, and then tapping one of that artist's albums actually opens the album. The one existing test goes through the album grid only, and it fires item clicks straight into the list. That kind of click would still pass if something on screen sat over the album and swallowed a real finger.

I want a check that the artist's page lists their album and that an ordinary tap on it, delivered where the album appears on screen, opens the album's detail page.

Right now `albumSongPlaysOnTheDevice` does all of its setup inline. It registers `PhoneMediaStore` as the "media" provider and adds two songs, "Harbour Lights" and "Low Tide", for one artist and album. It grants READ_MEDIA_AUDIO, powers the room on through `NowPlayingSteps.poweredOn()`, and taps the "music_play" input. Only then does it walk the album grid into `AlbumDetailFragment`. A second test needs exactly that phone library and open "This phone" screen, so I'll pull the setup into a private `phoneMusic()` that returns the `MainActivity`. The existing test then starts from it, and its steps stay as they are.

The new test goes `ArtistFragment` → `ArtistAlbumsFragment` → `AlbumDetailFragment`. Because the songs share one artist and one album, the artist grid should settle at one child, and so should the artist's album grid. I can keep using the file's `click` helper for the artist grid; that step isn't what I'm worried about. The album tap on the artist page is different. `performItemClick` calls the listener directly and skips hit-testing, so if another view lies over the album grid at that spot, the test would still pass while a user's tap goes nowhere.

So I'll add a `touch(v, holdMs)` step to `ShellSteps`. It finds the view's location in the window and dispatches ACTION_DOWN and then ACTION_UP to `v.rootView` at the view's centre, letting the main looper run for `holdMs` between them, and then idles. Sending the events through the root view means whatever is really on top at that point receives them. That is the behaviour I want to pin down. `holdMs` defaults to 0, so by default it's a quick tap, with room for a long press later.

The test then checks three things. The artist grid shows exactly one child, the artist page's `albumGrid` shows exactly one child, and after the touch an `AlbumDetailFragment` turns up in the fragment manager. That last check waits only for the fragment to exist, not for its song list. The test reads `ArtistFragment.gridView` and `ArtistAlbumsFragment.albumGrid` directly, so I still need to confirm those are visible from the test package. `albumGrid` is probably nullable before the view exists, which is why it's reached only after the wait.